When a question that is already starred is starred again, which should un-star it, the star stays lit on screen even though the server removes the question from the user's own list. The star should show the real state after each toggle, so starring, un-starring and re-starring all match what the server holds.

The star toggle sends a request carrying an action, either "open" or "close". On a good response the callback calls changeOwnStarState(true) no matter which action it was. On a failed response or a network failure it calls changeOwnStarState(false). So an un-star that succeeds still marks the question as owned, and a failed un-star wrongly clears the star. The fix is to take the state from the action. On success the new state is action.equals("open"). On any failure the old state stays, which is action.equals("close"), since an un-star is only attempted when the question was starred. This covers both failure paths.

Re-fetching the state from the server would also work, but the action already tells me the answer. The browse-mode branch that handles "close" for user questions stays as it is. A test should star, un-star and re-star one sub-question, and check both the getIsUserOwn flag and the server's list of the user's questions after each step.